The sync layer still builds requests with its own wrapper types, such as HttpRequest and the unclear multipart and body helper classes. Because of this, the upload and download code is hard to read and uneven. The sync code should use OkHttp's standard request, response and body types everywhere, and S3 image upload should follow the same rule.

Right now S3ImageUploadTask gets its AWS credentials by asking Endpoints.s3Authentication for a new request. It builds that request from the endpoint's buildUrl with listener.baseUrl() and remoteFolder, and holds the result in an HttpRequest. The rest of the sync code is moving to OkHttp: ProjectSyncLogger.logNetworkError takes an okhttp3 Request, ObjectSyncTask uses OkHttpClient and Response, and the upload helpers return Request. So ApiEndpointRef.newRequest(...).build() probably yields an okhttp3 Request now, and the local variable type has to match. The smallest fix is to import okhttp3.Request and retype awsAuthReq. How the request is built stays the same.

Further down, in the try block, awsAuthReq is probably passed to the client and the logger. Those calls still need a look to be sure they line up with the OkHttp signatures, for example logNetworkError. Any response handling there, such as reading and closing the body, may need to switch to body() and friends, as ObjectSyncTask does. A test should check that the credential request targets the URL from buildUrl for the remote folder.